The song-queue adapter for the room's song dialog puts every opening brace on its own line: class, interface, constructor, methods and nested holder. This Allman style clashes with the K&R style wanted across the module, where the brace sits at the end of the declaration line. The other adapters and dialogs in this area are getting the same treatment. The wanted outcome is a file that follows the project's brace convention, so that reviews and diffs stay readable and nobody keeps flipping styles. Behaviour must not change: numbering, pinning, deleting and refreshing the queue all work exactly as before.

Today ChosenSongAdapter opens every block on a new line. That covers the class header, the OnItemActionListener interface, the constructor, setControllable, resetAll, onCreateViewHolder, onBindViewHolder, getItemCount, and the static Holder class with its constructor. The logic inside is fine. resetAll clears and refills mSongs and calls notifyDataSetChanged, setControllable stores the flag and refreshes, and binding sets the number from position + 1. The only problem is layout. The sibling files, ChooseSongAdapter, VoiceHighlightDialog and HeaderAndFooterRecyclerViewAdapter, are moving to braces at the end of the line, and this adapter should match them.

The approach is purely mechanical. I pull each opening brace up onto its declaration line, separated by one space, and touch nothing else. I am not reordering members, renaming the oddly spelled KtvItemChoosedSongListBinding, or reworking the notifyDataSetChanged calls. Mixing real edits into a formatting pass would hide them in review. That spelling comes from a binding name tied to a layout, so changing it would reach beyond this file anyway.

The edge cases are the brace forms that don't sit directly on a declaration. In ChooseSongAdapter, a lambda body opens on the next line after the arrow. In VoiceHighlightDialog, an anonymous class opens its brace on the line after the constructor call. In the hunks I'm editing here I only meet declaration braces. Still, the parts of onBindViewHolder that aren't in my hunks probably hold click listeners for top and delete, and I need to check whether they are lambdas with a brace on the next line so they get the same treatment. Closing braces stay where they are.

No test is really needed beyond the build passing and the module's existing tests, if any, staying green. The compiled output should be identical. A quick manual pass over the queue dialog can confirm that numbering, pinning and deleting behave as before.